The incomplete-course dialog shown from the course detail screen keeps its callback in a static companion field. Every instance shares it, and each new opening replaces it. After the screen is recreated, for example on rotation, the system restores a dialog whose callback belongs to the old screen. Tapping restart then acts on a destroyed activity. When the screen is recreated, the restored dialog should close instead, and reopening it from the new screen should still restart the course.

Today `IncompleteCourseDialog.newInstance` writes the handler into a companion `lateinit` field, and the view-model factory reads it from there. That makes the handler global. When `CourseDetailActivity` is recreated, the fragment manager rebuilds the dialog from its saved state and never calls `newInstance`. The rebuilt dialog silently picks up whatever handler was stored last, which is probably the one tied to the dead activity. I'll store the handler on the instance instead. In `onCreateDialog`, a non-null `savedInstanceState` means the system rebuilt the dialog without a handler, so I'll call `dismissAllowingStateLoss()` and return the default dialog. I'm not going to move the handler into the bundle. It is an activity-bound callback, not parcelable state, and the comment on the factory already says `newInstance` has to run first. The viewModel must not be touched on the restored path, or the `lateinit` access would throw. Other callers of `newInstance` still need a look, but its signature stays the same.

The existing academy test only opened the dialog once. I'll have it open the dialog on the first detail screen, recreate the activity, and open the dialog again. That recreated screen must show exactly one `IncompleteCourseDialog`, because `single()` fails if the restored one survived. Clicking restart on that dialog should then finish the activity and leave the course with status "available".